Resolving a file path from a content URI crashes on some inputs. A downloads document whose ID is not a plain number throws, and a media document of an unrecognised type passes a missing URI into the query. Both cases should fail softly and return no path, so callers don't crash.

In the downloads branch of ContentUtil, the document ID from DocumentsContract.getDocumentId is parsed with java.lang.Long.valueOf. That throws NumberFormatException when the ID is not numeric, and on some devices the ID probably carries a prefix or a raw path. I'll use id.toLongOrNull() and return null when parsing fails. That matches what the function already returns when it can't resolve a path, and it avoids wrapping the call in try/catch.

In the media-document branch, contentUri is set only for the image, video and audio types. Any other type leaves it null, and it is still passed to getDataColumn. I'll return null right after the type checks. Tests should cover a downloads ID that isn't a number, an unknown media type, and a numeric downloads ID, and all three should avoid throwing. Callers that use the result probably need a check that they handle null.